Several activity tests pick the request to check by its position in the backend's recorded request list, for example the last one or the first one. Any extra background call breaks them or makes them check the wrong call. Tests should check the request for the specific method they care about.

Right now FriendHomeActivityTest takes the chat-room creation request as `backend.requests().get(backend.requests().size() - 1)` and asserts its userId and taUserId. That only works if the createChatTopic call is the very last thing the activity sends. If a later refresh or a tracking call lands after it, the test reads the wrong request's params and fails for a reason that has nothing to do with the feature. The same fragile pattern shows up across other tests. Some use index 0, some use the list size, and a few separately assert the "method" param.

I'll look requests up by method through small shared static helpers in com.lorvario.Requests: first, last and count, each keyed by the method name. Here last(backend, "createChatTopic") fits, since it keeps the current "most recent" meaning while ignoring unrelated traffic. I still need to confirm what the helper does when no request matches. Ideally it fails clearly instead of returning null. The test should still pin down that userId is "42" and taUserId is "7".